When an HTTP task fails, the failure handler always reports error code 4, which hides any more specific code set earlier in the request or response handling. A stale code from an earlier run can also leak into a new one. Callers should receive the real failure reason, with a fresh code on each run.

In the run method of MVHttpTask, I build the post and execute it with the shared client. Then doHttpResponse processes the result. On failure, the branch that clears dataMap and xmlData and calls mListener.taskFailed sets index.errorCode to 4 unconditionally. Any more specific code written on the way, probably inside doHttpResponse or the response parsing, gets overwritten. The listener can't tell the cases apart. Because the same index object can be reused, a code from an earlier attempt could also linger.

My fix has two parts. First, I reset index.errorCode to 0 right before the request is executed. Second, the failure branch assigns 4 only when the code is still 0, so 4 becomes the generic fallback instead of a blanket override. I'm not adding a separate "specific error" field, because errorCode already carries this meaning to listeners. This relies on 0 meaning "no error". I still need to check that nothing uses 0 as a real failure code, and to look at which paths set a code before failure.

Tests should cover three cases. A failure where a code was set earlier reaches taskFailed with that code. A failure with no code set reports 4. Re-running a task whose index holds an old code starts again from 0.